In the order-query success handler of the pay scan screen, the local holding the raw query payload has a name that reads too much like the pay response the nearby comment talks about. It should get a clearer name, with behaviour left exactly as it is.

When `MSG_ORDER_QUERY_SUCCESS` arrives, the handler dismisses the progress dialog and reads a string from the message bundle under `EXTRA_CONTENT`. It parses that string into a fresh `QuickPayResult`, copies over the order numbers that are not empty, and either schedules another `MSG_ORDER_QUERY`, calls `paySuccess` with that same raw string, or calls `payResult` with a failure. The local is called `queryResponse`. The comment just above says empty numbers from a query reply do not overwrite the ones "kept from the pay response", so a reader can easily mix up the two responses. The string is really just the content carried by the message.

I'll rename the local to a neutral, data-oriented name and update its only two uses: the `parse` call and the argument passed to `paySuccess`. I'd rather keep a named local than inline `msg.getData().getString(...)` twice, because the value is read once and used in two places. No other file refers to this local, and the change does nothing at run time. The existing query success path, where `paySuccess` still receives the unparsed payload, is the behaviour to keep checking, and a successful compile covers the rename itself.